The splash-screen activity is hard to read in a few places, so please tidy it up without changing how it behaves. The minimum-display logic uses names like `curTime`, `updateTime` and `currentTime` that suggest the wrong things. `currentTime` is actually elapsed time, and `updateTime` has nothing to do with app updates. The status bar colour is set with a bare `0` where a named transparent colour would say what is meant. The update check creates a throwaway local variable that adds nothing. Anyone reading the splash timing or the status-bar setup should be able to follow it at a glance.

Right now the activity records `curTime` when the object is created. `enterNextPage` then computes `currentTime` as now minus `curTime` and compares it with `updateTime`, which is 2000. If at least that much time has passed, it calls `routeByLoginState` straight away, unless `welcomeClicked` is set. Otherwise it posts a delayed runnable for `updateTime - currentTime`. The logic is correct, but the names mislead. `currentTime` reads like a wall-clock timestamp even though it is a duration. `updateTime` sounds tied to the version-update flow in the same class, when it is really the minimum time the splash stays on screen. The comment above already explains the behaviour in terms of elapsed time and a 2000 ms minimum, so the code should use the same vocabulary.

I'll rename the field and locals to `startTime`, `minShowTime` and `elapsedTime`. `curTime` is a private field, so the rename stays inside this class, but I still need to check every reference within the file, including the field's doc comment, which already says "measures the minimum splash time from here". I won't pull 2000 out into a class constant. A local with a clear name is enough, and the task is about readability, not configurability.

For the status bar, `window.setStatusBarColor(0)` becomes `Color.TRANSPARENT`. That needs the `android.graphics.Color` import. `Color.TRANSPARENT` is also 0, so the effect is identical. The comment that mentions "colour 0" should drop that parenthetical, because the code will now say it by name. In the version check, `mUpDataUtils` is used once and thrown away, so I'll call `new UpDataUtils(this).isUpdata(17, bean)` inline. The constructor still runs and the call is the same, so the update flow doesn't change.

The edge cases in `enterNextPage` have to behave exactly as before. At an elapsed time of exactly 2000 ms, the `>=` comparison still routes immediately. Below that, the delay is still the remaining difference, and both paths still check `welcomeClicked`. A test could pin this down by faking the clock: with elapsed times of 800 ms, 2000 ms and 2500 ms, routing should happen after 1200 ms, immediately, and immediately. It should also check that setting `welcomeClicked` suppresses routing in both branches.